When a saved login is edited, for example to change the rep ID or password, the update reports success, yet the stored row still holds the old values. Only the id column is written on update, so the distributor name, distributor ID, rep ID and rep password never change. Updating should store all of the contact's fields. Separately, the lookup of a single login and the listing of all logins leave their database cursors open. They should release them once they are done.

Right now updateContact builds its ContentValues with only KEY_ID, and it sets that to the same id the WHERE clause matches on. db.update still matches the row and returns 1, so callers believe the save worked, but KEY_DIST_NAME, KEY_DIST_ID, KEY_REP_ID and KEY_REP_PWD keep their old contents. The fix is to put every column from the Contact getters into the values. Keeping KEY_ID is harmless because it writes back the same id. I'd rather write all fields than try to detect which ones changed. The Contact object is the full record, and writing everything matches how rows are inserted, probably.

The cursors in getContact and the method that returns the contact list are never closed. I'll close the cursor after the Contact is built. On the early return for an empty result I'll close it too, guarded by a null check, since that branch also runs when the cursor is null. The list method gets a close after its loop. The test should save a login, load it with getContact, change the rep ID and password, and call updateContact. It should then check that the call returns 1 and that a fresh read shows the new rep values while the distributor ID stays the same.